The app's update download task no longer builds. It imports HttpUrl and Request from a package that doesn't provide them, and it calls members on the downloader and its updater that don't match what those classes expose now. Until it compiles again against the real OkHttp types and the current downloader API, in-app updates can't be downloaded or checked. How it downloads and checks the file should not change.

UpdateDownloadTask.run takes size from info and pulls the download directory, a state flow, an updater and an HTTP client off the downloader. It imports HttpUrl.Companion.toHttpUrlOrNull and Request from an unclear `unnamed` package. Meanwhile executeAsync already comes from okhttp3.coroutines, and the related ApiClient and RefreshSessionAction work is moving its imports to okhttp3 too. So the fix is to import both from okhttp3. I also need to point the member accesses at the names the downloader side now uses: the state flow as stateFlow, the updater's same-host URL parser as parseSameHostUrl instead of resolve, and the object that provides newCall as settings instead of client. I should check that settings really hands back an OkHttp call factory before relying on it.

I'm not changing any logic. The checksum must still be a 64-character hex SHA-256, with case ignored, and it must fail before any network access. A link the parser rejects should only fall back to a raw URL if that URL is https on the update host; otherwise the task throws the existing UpdateException. The request should still send Cache-Control: no-cache. A test should pin down three things: a bad checksum fails with no request sent, a non-https or off-host link is refused, and a successful response still goes through verification.